When the Wikipedia indexer reads a dump, the lines of each page are joined together with nothing between them, so words on adjacent lines run into each other. Also, if reading fails partway or optimizing the index fails, the reader or the index writer is left open. Pages should keep their line breaks, and both resources should always be released.

The dump-reading loop trims each line and appends it to the StringBuffer with no separator. A page's text therefore arrives at indexSingleFileBestEffortParsing with the last token of one line glued to the first token of the next, which probably corrupts both the wiki markup parsing and tokenization. Appending a newline after each line keeps the boundaries while still trimming surrounding whitespace. The trailing newline after "</page>" should be harmless to the parser, but that is worth checking.

The reader br is closed only after the loop finishes normally, so an exception in readLine or in per-page indexing leaks it. I'll wrap the loop in try/finally and close in the finally block. closeIndex has the same problem: if writer.optimize() throws, writer.close() never runs and the write lock stays held, so close moves into a finally block too. A test should check that two words on consecutive lines index as separate terms, and that the writer still closes when optimize fails.